Captcha type codes are written as bare integers scattered across activities: 10 for binding an email, 1 for login, 2 for phone binding and 9 for register-binding. Nothing ties each number to its purpose, and keeping them in step with the server's expected values is error-prone. The codes should be named and kept in one shared place.

In EmailActivity, SMS_TYPE is initialised to 10. Per the field's comment, the same value goes to both the captcha request and the bind request sent to the bindEmail endpoint. LoginActivity uses 1, and BindPhoneActivity uses 2, or 9 when mType is "1". These magic numbers only make sense against the server's captcha scheme, so a typo or a duplicate would go unnoticed. I'm pointing each activity at named constants in the existing Constants utility class rather than giving every activity its own private static finals, so the full set of codes can be read together. For the email screen, CAPTCHA_BIND_EMAIL must equal 10 so nothing changes on the wire.

SMS_TYPE stays a mutable int because BindPhoneActivity reassigns it in onCreate. The import has to be added in each activity. Any other activity that still uses a literal captcha type probably needs a look. A test should check that each constant keeps its old value, and that the email captcha and bind requests still send 10.